The team members screen's view model still takes the organization and the caller's principal as plain strings, and its brain-name resolver works on raw string ids. The team repositories it calls now expect typed identifiers, so the screen no longer lines up with them. The invitation list also hands domain invitations straight to the UI, so the UI is tied to that model's field names. I want the view model to accept and compare typed ids, and to give the screen its own display rows for invitations. Mixing ids of different kinds should then fail at compile time instead of slipping through quietly.

Today `TeamMembersViewModel` takes `organizationId: String` and passes it straight to `repo.invitations(...)` and the members repository. The caller's identity comes in as `callerPrincipalId: String?`. `removable` checks it against `member.principalId.value`, so a typed id gets unwrapped only to be compared with a bare string. The removal refusal copy calls `brainNames(brainIds)` with `List<String>` in and `List<String>` out. On the invitations side, `InvitationsUi.Loaded(result.invitations)` puts the domain `TeamInvitation` list directly into UI state.

The repository interfaces now take `OrganizationId`, so the string id no longer compiles against them. The invitation model's fields have also been renamed, for example `providerStatus`, `createdAt` and `seatsReserved` in the fake. Any UI that reads those fields breaks with each rename. The fix is to carry typed ids through the view model and turn invitations into rows at the boundary with a `toRow()` mapping. That mapping and the row type probably live beside `InvitationsUi`, and I still need to check that they exist and cover what the list shows.

The code itself points to an easier route: keep the string parameters and unwrap or wrap with `.value` at each repository call. That keeps the weak typing I want to get rid of. So `organizationId` becomes `OrganizationId` and the caller becomes `currentPrincipalId: PrincipalId?`. `removable` then compares `member.principalId != currentPrincipalId` as typed values. The resolver becomes `grantScopeLabeler: suspend (List<BrainId>) -> List<String>`. Its default maps each id to its `value`, so the refusal copy still has text when no labeler is supplied. I'm renaming `role` to `currentRole` to match `currentPrincipalId`. The constructor argument becomes `invitationsRepository`, and I keep an `internal val invitations` so existing readers still work.

There are a few edge cases. A null `currentPrincipalId` still makes `removable` false, as the null-caller case does now. The refusal's `brainIds` still come back as strings from `TeamMemberRemoval.Refused`, so I wrap them with `::BrainId` before calling the labeler rather than changing that result type. Initialization order also matters. `canAdminister` reads `invitations` during construction, so the new property must be declared above it, or it would read null and hide the admin affordances.

Other code has to follow. Every place that builds the view model with named arguments (`role`, `callerPrincipalId`, `brainNames`, `invitations`) needs updating. The composables that render `InvitationsUi.Loaded` must switch from domain invitations to rows. The other repository implementations and fakes need to accept `OrganizationId` as well.

Tests should check several things:
- `canAdminister` is true only for `OWNER` or `ADMIN` with an invitations repository present.
- `removable` rejects the member whose `principalId` equals `currentPrincipalId`, accepts another eligible member, and rejects everyone when the caller id is null.
- For a `LAST_BRAIN_MANAGER` refusal, the labeler receives `BrainId`s built from the refusal's ids and its output appears in the copy.
- Without a labeler, the copy falls back to the raw id values.
- A successful invitations load emits `Loaded` with one row per invitation.